When a rewarded ad finishes loading, the caller's listener never hears about it. It only hears about failures. Callers waiting to enable a "watch ad" button or to show the ad cannot tell when it is ready. The listener should be notified on successful load.

Today `RewardedLoadListener.onAdLoaded` stores the loaded `RewardedAd` on `manager.rewardedAd` and then returns without telling anyone. The failure path clears the ad and passes the message to the `AppFullAdsListener`. That makes the listener lopsided: it learns about errors but never about success. Anything that waits for a rewarded ad to become available can only poll the manager or give up. The fix is to call `listener.onFullAdLoaded()` right after the ad is assigned. The order matters, because a listener that reacts by showing the ad should find `manager.rewardedAd` already set. I'm using the existing `onFullAdLoaded` callback instead of adding a rewarded-specific one, so the listener interface stays unchanged. I'll also update the class comment to say success tells the listener.

I still need to check whether `listener` can ever be null here. If it can, this call would throw in the success path. I also need to check whether the manager or its callers already fire `onFullAdLoaded` somewhere else. If they do, the listener would now hear about the load twice. A test should load a rewarded ad with a mock listener. It should confirm `onFullAdLoaded` is called exactly once and that `manager.rewardedAd` is already set when that call happens.